After the user answers the daily heat-stick count, home just sits there: the next missing profile steps, interests and then device, never follow. Each profiling step should lead into the next missing one, whether the current step is an overlay or an opened screen.

Today ProfilingPresenter.onButtonClicked always calls removeOverlay on the GlobalActivity, then runs the button's configured section_link action. That works when the coach mark is an overlay on the main screen. When a coach mark has been opened as a screen instead, removing an overlay does nothing useful, and the coach mark stays on the back stack. So I check isOverlayShown first. If an overlay is up, I remove it. If not, I pop the back stack with popBackStackImmediate, so the screen leaves before the section action opens the next step.

Other code has to move with this. GlobalActivity's back press should take an overlay down and call updateContent so the next missing step shows. SmokesPerDayPresenter.onSave should call updateContent after navigateBack. It must capture the activity before navigating. The activity test should then walk the whole chain: progress-bar coach mark, daily count, INTERESTS, PROFILING_DEVICE.